The constant that sets how often the parser runs its lookahead-cache cleanup pass has a name suggesting hash-table repacking. That is not what it controls. Its name should say what it governs, so readers of the consume path and the field comments are not misled about what happens when the count passes the threshold.

Right now HASH_REPACK_THRESHOLD is 100, and its doc comment says that after this many successful consumeToken calls, lookahead entries that have fallen behind drop their token so earlier parts of the token chain can be reclaimed. In the consume path, cacheCounter is pre-incremented and compared with greater-than. So the 101st successful consume resets the counter and loops over lookaheadCache. Nothing there repacks a hash, so the name describes a different mechanism from the one the comments and code show. I'll rename it to CACHE_CLEANUP_THRESHOLD and leave the value and the comparison exactly as they are.

Three places reference it: the declaration, the cacheCounter doc comment's "see" pointer, and the increment check. All three need updating together. The constant is private static final, so nothing outside this class can depend on the name. Behaviour doesn't change, so no new test is needed. Existing tests that exercise long token streams past the threshold should still pass.